Several collage screens pass bare magic numbers to framework APIs. GaussBlurActivity calls the cover list's item decoration with 0 and 1 and builds frame layout params with -1, -1. The code relies on comments to explain that -1 means MATCH_PARENT, and nothing explains the 0/1 orientation arguments. This makes the code hard to read and easy to break when someone edits it. Replace these literals with the platform's named constants so their meaning is obvious. Behaviour must stay exactly the same, and the comments should no longer need to decode the numbers.

In GaussBlurActivity, the cover RecyclerView gets two decorations through coverRecyclerView.a(new X(context, 1)) and a(new X(context, 0)). The integer argument is probably an orientation, following the divider decoration convention where 0 is horizontal and 1 is vertical. What X does with it internally is unclear, so I'll check that it matches LinearLayout's values before substituting. In applyBitmap, when both bitmap sides are below displayMetrics.widthPixels, the code builds FrameLayout.LayoutParams(-1, -1). The comment has to spell out that -1 is MATCH_PARENT.

LinearLayout.HORIZONTAL is 0 and VERTICAL is 1, and FrameLayout.LayoutParams.MATCH_PARENT is -1. I can swap each literal for its constant and leave the compiled values unchanged. That needs a new import of android.widget.LinearLayout. I prefer referencing LinearLayout's constants over defining private ones in the activity. The framework names are what readers already recognise, and they stay consistent across activities. Once the constant is named, the "(-1 is MATCH_PARENT)" remark in the comment is redundant, so I'll trim it. The 800x600 vs 1200x600 example stays.

The same patterns appear in JournalActivity: the X decoration with 0, and LayoutParams(-1, -1) under a similar comment. PicInPicView also sets its paint colour with 0xffffffff, which Color.WHITE expresses. I'll update those too so the screens read alike. Nothing about the comparisons or sizing logic changes. Since this is behaviour-preserving, a test only needs to confirm that the decorations and layout params still come out with the same values: 0 and 1 for orientation, and -1 for width and height when the bitmap is smaller than the bound.